In WelcomeActivity, several local variables and parameters have unclear or misleading names. These include adInt, localIntent, bintent, the notification manager called im, a local mClassLoader that looks like a field, and a KeyEvent parameter called keyCode. Anyone reading the startup, back-key and broadcast logic has to stop and work out what each one actually holds. I want these names to say what they contain. Behaviour must not change at all: same launches, same transitions, same broadcasts, same back-key handling. This matters because this is startup code that people touch often, and it should be easy to follow.

WelcomeActivity works, but several of its local names work against the reader. In the MSG_FINISH_ACTIVITY branch, the intent returned by adView.getIntent() is stored in adInt. Read quickly, that looks like an integer, yet the same value decides both which intent is launched and whether overridePendingTransition(0, 0) runs. In dispatchKeyEvent the KeyEvent parameter is named keyCode, so the code reads keyCode.getKeyCode(), which is plainly confusing. isMainLauncherIntent takes localIntent, although nothing about it is more local than any other parameter. The push branch calls its NotificationManager im. The class-loader repair code names a local mClassLoader, which looks like a member field. And startActivityForResult builds bintent, which is really the "startActivity" broadcast.

None of this causes a bug. It is only a readability problem, and the fix is to rename each of these to describe what it holds. The new names are adIntent, event, intent, notificationManager, classLoader and broadcast. I am deliberately renaming only and not restructuring. I could fold the ad-intent choice into a helper, or pull the broadcast construction out of startActivityForResult. But then a naming cleanup would turn into a behaviour review of startup code that already has subtle ordering: the jumped guard, and the one-second delayed finish that only runs while APP.welcomeActivity is still set. A pure rename keeps the review trivial.

There are a few details to watch. The renamed adIntent is read in two places, the ternary that picks it over launchIntent and the later null check that suppresses the transition. Both uses have to change together, or the method won't compile, or worse, it would pick up an unrelated identifier. I also need to confirm that none of the new names shadow an existing field on the activity. If a field called intent, event, classLoader or broadcast existed, a rename could silently change which symbol a line binds to. That needs a look before I commit to these names, especially classLoader, since the surrounding code also uses classLoaderField. In dispatchKeyEvent, the parameter name does not affect the override signature, so renaming it to event is harmless. The BACK key is still consumed by returning true, and every other key still goes to super.dispatchKeyEvent.

The broadcast in startActivityForResult must keep exactly the same contents. That means the extras copied from the incoming intent, the "hasComponent" boolean, and the "startActivity" action, sent through ActionManager.sendBroadcast before super.startActivityForResult runs. Only the local name changes. The push path still parses pushId from the bundle and cancels that notification.

The same kind of cleanup belongs in neighbouring classes that share the problem. In WelcomeAdView, the bottom container should drop its m prefix, and wgParm and the misspelled bottomParms should get clear names. The second LinearLayout params there should become nameParams, so the name bottomParams is not reused for two different objects. NetWarnDialog's con and listenerTemp should become context and checkedListener. In AudioNotificationServiceBase, clearNotification actually carries the previous service's stop action, and manufacturer actually holds the model number, so both names are wrong and should change too.

No new test logic is needed, because behaviour is unchanged. Existing coverage should still pin the important points. BACK is swallowed on the welcome screen. The ad intent wins over launchIntent when it is non-null, and the default launch gets no transition animation. The "startActivity" broadcast still carries hasComponent correctly. isMainLauncherIntent still returns true only for a MAIN action with the LAUNCHER category, and false for a null intent. A clean compile plus these checks is enough to confirm the rename is complete.